The live room code that loads virtual products no longer builds now that the shared model and request types have changed. The stream proxy request class takes a type parameter for its body, and the product lists the view model exposes are now typed as read-only lists. Product loading for a live stream has to keep working as before. Each fetch must refill the cheer, gift and merchandise lists in place, with no leftovers from earlier fetches, so the screens that read them still see complete data.

fetchAllProducts builds a StreamProxyRequest for the product endpoint with a path and the "get" method, then calls getAllVirtualProductsForAppLiveStream. When the response code is 200, it sets the data on liveProducts with setValue. It then clears liveCheerProducts, liveGiftProducts and liveMerchandiseProducts and sorts each gift into them. Gifts with forApp set go by typeForApp into cheer or gift; the rest go to merchandise. Two things now break compilation. The request is a GET with no body, so nothing lets the compiler infer the new type parameter. The three lists are declared with a read-only type, so clear and add no longer resolve.

For the request I give the type argument explicitly as RootUserIdRequest. That is probably what the api service method expects for this parameter, and I still need to check its signature. For the lists, one option is to rebuild fresh lists and reassign them. But the comment about setting the value only once all three lists are filled suggests that other code holds these same list instances. So I keep mutating in place and cast each one to MutableList<LiveProducts.Gift>. The other view models take the same approach for pointsPackages, the home sections and the search events. The risk is a ClassCastException at runtime if any of these properties is ever backed by something that is not mutable, such as listOf or emptyList. I need to check that they are initialised with mutable lists.

A test should pin down the sorting after a successful fetch and confirm that a second fetch replaces rather than appends. It should also cover that a forApp gift whose typeForApp is neither "cheer" nor "gift" lands in no list. It should check that the list instances are the same objects before and after the fetch.